The registration screen's code has misleading names. The input listener attached to the real-name dialog has a generic register-text name even though it only handles the name field. The media type used for the three ID and certificate image uploads is labelled PNG while it actually holds "image/jpeg". Rename both so they say what they are, with no change in behaviour.

In Register2Activity, the real-name dialog, prompted with "请输入姓名", is wired to a listener class, RegisterTextInputListener. That class is package-private, implements InputCallback and holds a reference back to the activity. Its name suggests a shared handler for any text input, but its role here is the name field. I'm renaming the class and its constructor to NameInputListener and updating the single construction site. I still need to check for other references in the package, since any leftover use would break compilation.

The upload code builds a MediaType from "image/jpeg" and stores it in a local called MEDIA_TYPE_PNG. It then uses it for the "correct", "opposite" and "photo" parts, named f1.jpg, f2.jpg and f3.jpg. The value is right and only the name lies, so I'm renaming the local to MEDIA_TYPE_JPEG instead of changing the type string. Changing the string would alter what the server receives. Both changes are pure renames, so there is no new behaviour to test. A build plus a check that the multipart parts still carry image/jpeg and the name dialog still reaches the activity is enough.